The loyalty screen's view model still calls view callbacks by names that the view contract no longer uses. A profile response error has to reach the view as a message, and a successful enrol without a warning has to be reported as the enrol result. Without this, the screen does not build against the renamed contract and enrol outcomes never reach the fragment.

Right now LoyaltyViewModel reports a profileResponse that containsError by passing the error's visible text to view?.showPagesError. After a detail response, it calls view?.onProfileUpdated when showWarning is false. When showWarning is true it passes the warning's visible text to view?.showCode. The view side is being reworked. LoyaltyView gains publishEnrolResult, and the fragment now overrides showMessage and showCode where it used to override handleError and handleLoadError. ProfileLoyaltyViewModel also moves its error text to showMessage. So the old call names here no longer line up with the contract.

I'll keep the control flow exactly as it is and only retarget the calls. The error's visible text goes to showMessage, and the no-warning branch calls publishEnrolResult. The existing comment names the success callback, so I'll update it too. The edge cases stay as they are. An error with null visible text shows nothing, and showWarning with a null warning or null text reaches no callback. Tests should check that a visible error produces exactly one showMessage call, that the no-warning path calls publishEnrolResult once, and that the warning path calls only showCode.